The tile-preparation code in GiftTrailRenderer keeps its rasterised icon in a local called bitmap2, which suggests that a first bitmap exists somewhere. Readers then go looking for a bitmap that isn't there. The local should have a plain name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names.

Right now the renderer takes the drawable's normal icon and creates a bitmap. Its size is the intrinsic width and height scaled by ScreenMetrics.density, and it uses ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565. It wraps that bitmap in tempCanvas, draws the drawable into it and assigns it to tileBitmap. The tile width and height are then read from tileBitmap. The local is named bitmap2, but no bitmap1 or other bitmap appears in this method, so the suffix only misleads. I'll rename it to bitmap. Within the method there are three uses: the declaration, the Canvas constructor and the assignment to tileBitmap.

I could drop the local and assign the result of createBitmap straight to tileBitmap. That would change when the field is set, though: it would point at a blank bitmap before the draw. A rename keeps the order of events exactly as it is. I'll make the same kind of rename in the other classes in this cleanup. No test needs new assertions. The existing behaviour, including tile sizing and the choice of bitmap config, should simply still hold.